The test for adding prints of a second colour and checking them out is meant to run as its own user, whose one address is its default. Its current account number is probably shared with another test, so leftover state can break it.

Today addingPrintsOfASecondColourListsCountsAndChecksThemOut signs in with 13900008888 and then updates that account's address through api/v4/idphoto/user-address/update, with usertoken taken from UserLiveData. The comment says this user is its own and that its single address is the default. If another test in the suite also signs in as 13900008888, that account may already have extra addresses, a different default or cart contents. The checkout would then pick the wrong address, or the counts would be off, depending on the order the tests run in. I still need to search the suite to confirm where else that number appears.

The simplest fix is to give this test a number nothing else uses, 13900003456, in both the signIn call and the account parameter of the address update. Those two have to stay identical, or the update would target a different user from the one signed in. I'm not changing the test's logic or adding cleanup between tests, because a distinct account isolates it more cheaply. The test should still pin down that the new user's only address is the one used at checkout.